PurchaseDialogListener imports its event classes, the Firebase user type and the event bus through opaque short names and calls the bus through cryptic methods. It should use the real library types and the project's shared events package, so it matches the other files and stays readable.

Today the listener imports GameEvent from hc, ListEvent from da, FirebaseUser from qi and EventBus from tx. It posts two events with EventBus.c().l(...): a GameEvent(9) and a ListEvent(1). Other classes are moving to events.GameEvent, events.ListEvent, com.google.firebase.auth.FirebaseUser and org.greenrobot.eventbus.EventBus. This file still points at different packages, so it probably won't compile against the shared types. It also posts through names whose meaning is unclear. I'll switch the imports to the same packages the other files use, and read c() and l() as getDefault() and post(), which is the usual way to reach the default bus.

The behavior has to stay the same. The same two events go out in the same order. refreshLanguageData runs before them and saveContentCounts runs after. Subscribers probably listen on the default greenrobot bus, and that still needs a check. A test should confirm that the confirm path posts GameEvent 9 and then ListEvent 1 to the default bus.